The menu and title screen class has fallen out of step with the shared code around it. Game data, the text sheet, the image loader and the menu scene entries now expose their members under different names. This class still uses the old ones, so the project no longer builds. It needs to use the current names for the score records, the line height, font selection and text height on the sheet, sprite-sheet loading, and the scene entry and option fields. Menus, highscore handling, the tutorial start and the intro text layout should behave exactly as before.

This class drives the front-end scenes. Scene 0 builds the main menu and disables the "Clear Highscores" entry when the score store is empty. Later scenes size the HUD motto text by the screen height and line height, and wrap intro or story text onto the sheet to compute titleHeight and titleY. Scenes 6 and 7 draw the results table. The select handler switches on the chosen option's id to start games, toggle sound, clear scores or launch the tutorial. All of this reaches into GameState, GameScreen2.sheet, ImageLoader and sceneManager through names that the neighbouring code no longer provides.

The cause is that the shared classes have already moved to a new vocabulary. GameState now holds lineHeightA and lineHeightB rather than a single lineHeight, and uses screenId where this class writes pendingState. MenuScreen2 now calls sheet.setFont, sheet.stringHeight and ImageLoader.loadSprites for its tile sets. PlayScreen has switched to the renamed block fields. This class is one of the remaining callers on the old API. I am not going to add compatibility aliases on the other side. The goal is one consistent naming, and aliases would keep both sets alive. So I update the call sites here.

Most of the work is mechanical. GameState.scores becomes records for hasScores, drawResults, clearScores, resetStats and save. The five setImage/getTextHeight pairs that compute titleHeight become setFont/stringHeight, matching the way MenuScreen2 already measures with stringHeight("A") after setFont(tileSetB). tileSetB is loaded with loadSprites(7168), the same way MenuScreen2 loads tileSetA from 6144. The option switches read valueId instead of id, and keep the same guards against -1 and -2. The back-navigation check in scene 0 reads the entry field now called subtitleId where it used backTarget. I should confirm in the scene entry class that this is the same slot and not a different field.

The line height needs the most thought. Two values now exist where there used to be one. The motto and mottoText row counts are laid out with the HUD text, and the wrapped text next to them is set in tileSetB. So lineHeightB is probably the right match, but I want to check where each height is assigned before I commit. The arithmetic itself stays the same: (screenHeight - 30) divided by the height plus a quarter of it, and (screenHeight - height - 60) divided by the height.

Everything else stays as it is. The scene indices, setEntry arguments, GameConfig.startLives, the bestScore reset after clearing, the savedProgress checks, and the tutorial setup (gameMode 0, startLevel 2, tutorialMode, score 0) are all untouched. The only difference is that the 21 now goes into screenId. I still need to confirm that whatever reads that value at game start checks screenId, and not some other field. Other files are probably being updated in the same way, and they need to build together.

A test should first pin down that the class compiles against the current shared classes. Then it should cover behaviour. With an empty score store, the clear entry in the main menu is flagged. The clear-scores action empties the records and sets bestScore to 0. The continue paths with savedProgress set call resetStats and save. Starting the tutorial leaves screenId at 21. The wrapped intro text gives the same titleY as before for a fixed screen size.